The twelve spokes of the wallpaper drawing don't sit at even 30-degree intervals around the center. They land at seemingly random angles, so the pattern looks scattered rather than like a clock face. The spokes should be evenly spaced around the circle as intended.

The loop steps `a` by 30 for each of the twelve spokes, and each spoke runs from `radius` out from `CENTER_X`/`CENTER_Y` in to `radius / 3`. The endpoints come from `Math.cos(a)` and `Math.sin(a)`, and those take radians. So 30, 60, 90 and the rest are read as radians, and the spokes wrap around the circle at unrelated angles instead of 30 degrees apart. The fix is to convert `a` with `Math.toRadians` in all four trig calls, for both the outer point (x3, y3) and the inner point (x2, y2).

I could change `a` to step by π/6 instead, but it is an int and the comment speaks in steps of 30, so converting at the call site keeps the loop readable. The grouping of spokes into paths by `i` (1 with 7, six steps apart) stays as it is. Now those pairs really sit 180 degrees apart, which is what that grouping seems to assume. A test could check that spoke 1 lies on the positive x axis, at (CENTER_X + radius, CENTER_Y).